When the receiver handles the end-of-playback action or the default action, the old player is only reset before the next one is prepared. Its native resources stay held and build up across tracks. The old player should be fully freed before moving on, at least whenever audio is loaded.

Right now both branches take the static MediaPlayerService.mediaPlayer and call reset() on it if it is non-null. They then call svc.preparePlayer() and svc.updateMetadata(). The end branch also calls svc.stopPlayback() first. reset() returns the player to its idle state but keeps the underlying native instance. So if preparePlayer builds a fresh MediaPlayer, which it probably does, every old instance is left unreleased. For the end branch I switch to release() unconditionally. In the default branch I release only when svc.currentAudio is non-null, and otherwise keep reset(). With no current audio, the existing player may still be what preparePlayer reuses.

The risk is that release() makes the object unusable. I need to confirm that preparePlayer assigns a new instance to mediaPlayer whenever audio is set, rather than calling setDataSource on the released one. If it reuses the old object, this would throw. A test should check that the previous instance is released and replaced on both paths when audio is loaded. It should also cover the reset-only path when currentAudio is null, and the null-player case.